Particle.initProperty has misleading parameter names. The coordinates are called currentX and currentY even though they set the start position. The animator parameter is misspelled "particleAnimatros", and its Javadoc repeats the mistakes. Rename them so the signature and docs say what the values mean, with no change in behaviour.

Today initProperty takes currentX and currentY, subtracts mBitmapHalfOfWidth and mBitmapHalfOfHeight from them to get mStartX and mStartY, and then copies those into mCurrentX and mCurrentY. Calling the inputs "current" reads as if they were the particle's present position. They are really the point the particle starts from, and there are also fields named mCurrentX and mCurrentY, which makes it confusing. The misspelled particleAnimatros is plain noise. I'll rename the parameters to startX, startY and particleAnimator, and update the Javadoc @param tags to match. The existing comment about storing the top-left corner instead of the centre can stay as it is.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The arithmetic, the assignments and the null-bitmap case, where the halves stay 0, all behave exactly as before. I'm doing similar naming cleanups in AnimView at the same time, where text becomes textResId and theta becomes fraction. No new test is needed. The existing behaviour is the thing to keep: the point (100, 50) with a 20x10 bitmap still gives a start of (90, 45).